When a user shares a document with HR, the HR user cannot tell who it came from, because the share record carries no sender name. HR should see the sender's name, for example "from Bob". Separately, folders in the document library catalogue should be shown numbered, for example "1 Letters", so users can refer to them easily.

Today, sharing a file creates a share record in the store holding fromUserId, toUserId and resourceId. Nothing readable identifies the sender, so the HR side would have to resolve the user id itself, and it probably only shows the id. The simplest fix is to write the sender's display name into the share record when it is created. That keeps the HR view independent of a user lookup, though the name will then not follow later renames. The HR-facing list probably needs to render "from <name>", and I still need to check where that text is built. A test should assert that the stored share's name equals the sharing user's name, here "Bob".

For the library, the folder rows in the catalogue list should carry a 1-based index before the folder name. The test where creating a duplicate folder is rejected with "a folder with this name exists" is a good place to pin this down. After the rejection, exactly one folder remains, and the first row of the shown list should contain "1 Letters". I have to update the row binding in the list adapter so numbering follows the row position.